The location tests check that picking a place hands back the right city and country, but nothing covers the map picker dialog that users actually see. The dialog shows "Select Location", lets the user tap "Search a place" to open the picker screen, shows the address that comes back, and passes the chosen place to its caller on "Continue" before closing. If any step of that round trip breaks, for example the result not being read, the address not shown, or the callback not fired, no test fails. A test should cover the whole dialog flow end to end.

LocationJobsTest already sets up a fake device location with deviceAt and checks fields of a LocationPicked such as locationCode, cityName and lat. It has a compose rule made with createEmptyComposeRule and a waitFor helper, so it can drive a Compose screen hosted in any activity. ShowLocationPickerDialog is the composable users interact with. It takes a starting value, which I pass as null, and a BottomSheetCommonInterface with newLocationPicked and closeSheet. The existing tests do not exercise it.

The dialog needs a real activity to host it, because "Search a place" launches OnlyLocationPickerActivity for a result. I build a plain AppCompatActivity with Robolectric.buildActivity(...).setup(), give it an AppCompat theme so AppCompat-based pieces can inflate, and call setContent with the dialog. I could drive the real picker activity with ActivityScenario, but that would test the picker screen again and not the dialog's handling of the result. With shadowOf(activity).nextStartedActivityForResult I can check that the launched intent targets OnlyLocationPickerActivity. Then receiveResult sends back RESULT_OK with a "pickedLocation" extra holding a Gson-serialized LocationPicked. That extra key and the JSON format are probably what the dialog's result handler expects, and I should confirm this against the dialog code.

The result arrives asynchronously as far as Compose is concerned, so I wait with waitFor until a node with the address text "12 Marina Walk, Dubai, " exists. I use onAllNodesWithText(...).fetchSemanticsNodes() so an empty match does not throw. Only after that do I tap "Continue".

The test should pin down several things. "Select Location" renders. Tapping search launches the right activity. The returned address is displayed. "Continue" delivers a LocationPicked with locationCode "AE" and cityName "Dubai" to newLocationPicked, and closeSheet is called. This needs new imports for Intent, setContent, AppCompatActivity, Robolectric, onAllNodesWithText and the dialog types. No production code changes.